The data-binding classes apply the "medium" font and set icons through the font helper under several different method names (setFont, applyFont, setDrawable, setIcon). These don't line up with one consistent helper API, so the bindings can drift out of sync with the helper. Every binding, including the settings popup, should go through the same entry points so the medium font is applied uniformly.

In this settings binding, when the 0x2L dirty bit is set (the initial pass or after invalidateAll), the code calls FontHelper.setFont on six views: titleText, messageText, the positive, negative and neutral buttons, and helpText. Each call passes the string resolved from R.string.medium. Other bindings reach the same helper differently. MiniPlayerBinding uses applyFont, and icons go through setDrawable in one place and setIcon in another. I want one name for applying fonts, setFontType, and one for image sources, setSrcCompat. I'll rename the call sites instead of keeping aliases in FontHelper, because aliases would preserve the confusion this is meant to remove.

Only the method name changes. The dirty-flag guards, the view fields and the resource lookups stay the same, so when fonts are applied is unaffected. I still need to check FontHelper. It has to expose setFontType with a parameter type that accepts buttons and the searchInput field as well as plain text views. Any layout XML attributes bound to the old adapter names probably need updating too. A test should confirm two things. After the first executeBindings, each of these views carries the medium typeface. After invalidateAll, the font is re-applied, and a change to an ordinary variable does not re-apply it.